The HomeTest case for a failed balance request is flaky. The home screen fetches the balance twice while the app starts, so the injected 500 "Disk full" failure can be consumed by a home-screen request instead of the card's. The test should reliably show the card's own error.

Right now the test waits only until any request ending in "/api/account/balance" has been recorded in RenneZaStore.requests. Then it arms Phone.backend.failNext and opens the card. The home screen asks for the balance twice during startup, though. If the second home request is still pending when failNext is armed, it takes the failure, and the card's request succeeds. That makes the result depend on timing.

I want to keep the test's structure and tighten only the wait condition. Phone.idleUntil should block until exactly two balance requests have been counted. Only then is failNext armed and the fab clicked, so the next balance request is the card's. I'm choosing to count the startup requests rather than add delays or change the app's startup behaviour. An equality check of 2 is precise, but it ties the test to the current startup behaviour. If the app ever makes three startup requests, the condition would never hold. Whether idleUntil gives up at some limit or hangs in that case still needs a look.